On the party fee list screen, users whose role code is not "xtgly" have no way to start a payment. The "缴费" (pay) title button is set up for them but never appears. It should show for those users so they can pay party fees, and stay hidden for "xtgly".

At the moment, when `UIUtils.getRoleCode()` is not "xtgly", the code looks up `ivTitleBtnRigh_Two`. It clears the background, sets the visibility to GONE, then sets the text to "缴费" and attaches `addClickListener`. The comment even says the button "starts GONE in every case". The wiring is complete but the button can never be reached, so the pay flow is dead for exactly the users it was built for. The fix is to make it VISIBLE inside that branch and update the comment to match.

For "xtgly" the branch is skipped. Whatever the layout sets as the default visibility still applies there, so that default needs a look to confirm the button stays hidden for admins. A test should check two things: a non-"xtgly" role sees the "缴费" button and tapping it fires `addClickListener`, and an "xtgly" role does not see it.